Message severity in the converter and related annotation-processing code is passed around as bare byte literals: 0 for fatal, 1 for error, 2 for warning, 3 for note. A reader has to remember that mapping to know what a call like throwMessage((byte) 0, ...) means. Comments even have to spell it out, for example that a level-0 message throws a MessageException. The calls should say plainly which severity they raise, using the severity names the message handling already defines. Behaviour, exit codes and message texts must stay exactly as they are.

In this class every call to errHandler.throwMessage passes a severity cast from an int literal. The resource-reading catch block, the FileNotFoundException and general Exception handlers, and the argument checks in main all use (byte) 0. The two "Two or more ..." checks in the MGA entry lookup use (byte) 1. The final "entries have converted DDBJ Flat-File format." note uses (byte) 3. The MessageThrower built in main also receives (byte) 0 as its stop threshold. So the meaning of each level lives only in the reader's head and in comments such as the one about EXIT_STATUS_CODE being set before a level-0 message throws.

The message-handling interface already names these levels: FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS on MessageHandler. The sibling code I am touching at the same time relies on this mapping. AnnotationProcessorApplication's throwFatal, throwError, throwWarning and throwNote, and its count-based error code, line up 0, 1, 2 and 3 with fatal, error, warning and note. TranslationSetter's header dispatch does the same. I plan to use those names in place of the literals: 0 becomes FATAL_STATUS, 1 becomes ERROR_STATUS and 3 becomes NOTE_STATUS. Nothing else changes, so each call keeps its severity and its message text.

I could instead add private constants in this class, or wrap the calls in helpers like the throwFatal methods in AnnotationProcessorApplication. Local constants would copy values the interface already owns and could drift from them. Helpers would add surface area for a purely cosmetic cleanup. Using the interface's own names keeps one source of truth and keeps each call a one-token swap that is easy to check. I also keep the MessageThrower constructor argument as FATAL_STATUS rather than inventing a separate "threshold" name, because the value really is the fatal level. I should confirm that MessageHandler is imported in this file, or is in the same package, so the references compile.

The main risk is that the named constants do not actually equal the old literals, or are not bytes. If FATAL_STATUS were not 0, the thrower in main would stop at a different level. The existing EXIT_STATUS_CODE logic depends on fatal messages raising a MessageException that the catch block turns into exit code 1. So I need to check that the constants are declared as byte with values 0 through 3, and that the throwMessage and count overloads still resolve to the byte versions without ambiguity. The overloads that take a Throwable, such as throwMessage(FATAL_STATUS, e), must also still pick the same method.

The same substitution runs across the other classes that build or throw messages, including TranslationSetter, ReferenceBuilderFactory and AnnotationProcessorApplication. Leaving a mix of literals and names would defeat the purpose. I will search the project for remaining "(byte) 0" through "(byte) 3" casts passed to throwMessage, count or the MessageThrower constructor. Comments that explain the byte values can stay, since they still describe the levels accurately, but they may be worth tightening later.

A test should pin down that behaviour is unchanged. Running main with a duplicated -x argument, or with no annotation file, must still end with EXIT_STATUS_CODE 1 via the MessageException path. An MGA entry with two type qualifiers must still produce an error-level message without stopping. A successful conversion must still log the count note at note level. A small assertion that FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS equal 0, 1, 2 and 3 would guard the mapping directly.